The click listener for the forecast dates dialog, and several neighbouring classes, do their null and lateinit checks through a helper class named `Q5.i`. Its one-letter methods (`e`, `k`, `b`, `d`) say nothing about what they check, which makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers, so each call says plainly what it does. Behaviour and error messages should stay as they are.

Today `ForecastDialogClickListener` calls `i.e(this$0, "this$0")` on the owner in both branches. In the OK branch it calls `i.k(...)` with the property name, then `throw null`, when `accountsViewModel` or `datesAdapter` is still unset. I read these as a parameter null check and an uninitialized-property failure, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay the same, including "treasuryGroupsOrAccountsViewModel" and "forecastDatesAdapter". I keep the `throw null` after each throw call so flow analysis still treats those paths as ending. I am not writing a local wrapper with clearer names, because that would just rename the same opacity. The standard helpers are what the rest of the Kotlin-shaped code already expects.

The same swap has to go through `ForecastDatesDialog`, `ChartPeriodDialogClickListener`, `TreasuryAccountsHandler` and `TreasuryChartFragment`. There `i.b` becomes `checkNotNull`, `i.d` becomes `checkNotNullExpressionValue`, the `j` base becomes `Lambda`, and `h_2.a` becomes `Unit.INSTANCE`. Other users of `Q5.i` still need a grep. The comment saying an early click "reaches throw null" and raises NullPointerException needs a look, because the helper now throws before that line. A test should cover three things. A kind-0 click before the view model is set should fail with a message naming "treasuryGroupsOrAccountsViewModel". A click after setup should leave the adapter's selection published. The default kind should call `P(false, false)`.